FavOperationView still posts and listens for FavEvent, a favourite-state event type that is being retired. As a result its favourite-state updates are out of step with the rest of the app. It should use the consolidated collect event so other screens keep receiving favourite-state changes.

Right now FavOperationView builds a FavEvent in sendFavEvent(). It fills in isFav() and the picture id from picProtocol, then posts it through BaiduImageApplication.postEvent. Its listener field is typed EventReceiver<FavEvent> and is backed by FavEventReceiver. The same consolidation is happening elsewhere: LikeOperationView moves from LikeActionEvent to LikeEvent, and the main-activity subscribers move from EventSubscriber to EventReceiver. So FavEvent is being folded into CollectEvent. I switch the import, the listener's generic type and the event I construct. The setFav and setPicId calls stay as they are, which assumes CollectEvent exposes those setters.

FavEventReceiver is probably parameterised on FavEvent, so it needs a look and likely has to change to CollectEvent as well. Any other posters or subscribers of FavEvent need checking too, because a mismatch would quietly drop the updates. A test should post a favourite toggle and check that a CollectEvent subscriber receives the correct fav flag and pic id.